The client colour providers for fallen leaves and for leaf blocks in their fallen state compute a shifted foliage colour, store it in a throwaway local, and return it on the next line. The same redundant pattern is repeated in each of the four providers. It adds noise to code that is already hard to follow. I'd like these providers tidied so each returns its computed colour directly. Tinting behaviour must stay exactly the same for every block involved: unfallen leaves keep the plain biome or fixed colour, and fallen ones keep the shifted colour.

Each colour provider in the client initializer ends the same way. It reads the `FallenColour.COLOUR` property from the block state, calls `colourForFoliageColour` with the base colour, assigns the result to `shiftedColour`, and returns that local straight away. The base colour varies by provider. The fallen-leaves block and the group of four leaf blocks use the biome foliage colour when a render view and position exist, and `class_1926.method_8341()` when they don't. The two single-block registrations use `method_8343()` and `method_8342()`. The local is never read again, so it carries no meaning. It is just a leftover pattern that makes four near-identical blocks longer than they need to be.

I'll collapse each pair into a single return of the same expression. I'm leaving the early returns guarded by `GhostEntity.FALLED` untouched, so unfallen blocks still get the unshifted colour. The null checks on `blockRenderView` and `blockPos` stay exactly as they are. I considered pulling the repeated logic into a shared helper, since the code clearly duplicates it. The providers differ in their base-colour source and fallback, though, and a helper would be a larger and riskier change than this cleanup asks for. Inlining keeps the evaluation order and the argument to `colourForFoliageColour` identical.

The same tidy-up fits elsewhere. In `FallenLeavesBlock`, a boolean `should` is assigned and immediately returned. In `CarvedPumpkinBlockMixin`, a raw `Iterator` loop with a cast can become an enhanced for over the player list from `method_18467`, and the `java.util.Iterator` import goes away. There's no behaviour to test beyond what already exists. If anything, a rendering check should confirm that fallen and unfallen leaves, plus the fallen-leaves item and block, keep the same tints as before.